The cross-layer route splitting misbehaves when route points lack a floor value. If the first point has a null or empty floor, or later points carry empty floor strings, those points are treated as real floors and spurious floor transitions appear. Floorless points should be ignored throughout.

Right now the method seeds lastPoint with routePoints.get(0) unconditionally, then walks from index 1 and skips only points whose getFloor() is null. So if the first point has no floor, every later comparison is made against a point with a null floor. An empty-string floor is never skipped at all, at the start or in the loop. Either case can make a plain point look like a floor change and pollute crossLayerPointsMap. I'll advance a start index past leading points whose floor is null or empty, seed lastPoint from there, and begin the loop at start + 1. If every point lacks a floor, I return the empty map early instead of indexing past the end.

I prefer this to guarding each comparison against a null lastPoint floor, because lastPoint then always has a usable floor. Inside the loop, the skip condition gets the same null-or-empty check, so both places agree. A whitespace-only floor would still count as a floor, which I'm accepting for now. Tests should cover a leading null floor, a leading empty floor, empty floors in the middle of the route, and an all-floorless route that yields an empty map.